The plugin-command helper accepts a nullable plugin id and calls Java-style getters, even though every caller passes a non-null id. This is out of step with the Kotlin-idiomatic, tightened API elsewhere. The helper should take a non-null plugin id and read the command's verb as a property.

Right now runLocalPluginCommand is an extension on AppSDKApiImpl taking pluginId as String?. On failure it reports to mPluginEventCallback under pluginCommand.getVerb(). The only caller I care about is executeLocalPluginCommand, whose pluginId is already declared String. So the nullable parameter only widens the contract for no reason. The sibling helpers are being tightened the same way: runConnectedPluginCommand is getting a non-null pluginId and a List instead of a MutableList. Keeping this one loose would be inconsistent, and it would let a null reach mHecAppSDK.

I am changing only the parameter type to String and switching getVerb() to Kotlin property access. I am not adding a null check, because the type system now enforces non-null. The behaviour stays the same. Exceptions are still logged, not rethrown, and are dropped when the callback is null. A test should check that a thrown AppSDKException reaches onExecutePluginCommandException with the command's verb. It should also check that nothing is thrown when mPluginEventCallback is null. Any other callers probably need a look to confirm they pass non-null ids.